The audio screen's track-info callbacks and several members of the Audio471553 activity have names that hide what they do: generic parameter names, a field called lastHtml that holds a stream URL, and a startBlinker method that actually stops blinking. Rename them so the code reads truthfully, with no change in behaviour.

In the track-info load callback, the constructor and methods take parameters named audio471553, audioitem, shoutcastinfo, s and i. onError keeps the string only for codes -3 and -1 and stores it in activity.lastHtml. The comment says this is "the returned text", but the value passed in is the stream's stats URL that failed, not HTML. I'm renaming the parameters to activity, item, info, url and code, using this. for the fields. The field becomes lastBadStatsUrl and the comment is corrected to match. The switch keeps its cases and still has no default, so behaviour stays the same.

Renaming the field means every reader in the activity has to change too, and I still need to check those callers. The sibling callbacks (fallback, metadata, error runnable) get the same parameter cleanup for consistency. The literal 1 in the error runnable's toast becomes Toast.LENGTH_LONG. In the activity, startBlinker and titleBlinker become stopBlinker and timeBlinker, because the blinker toggles the current-time view. Nothing should behave differently, so a test only needs to pin that -1 and -3 record the url and other codes leave it untouched.